Several shop screens misbehave. When the device locale writes decimals with a comma, as German does, the shop detail page should still list all its coupons with the amount to pay, and the nearby list should still show its shops. Instead these screens probably fail or drop rows. On the map, once a kind is picked in the spinner, changing the search radius should keep searching that kind. In the nearby list, a kind picked while the first page is still loading should win over that first load. Users in such locales, and users who act quickly, currently see wrong or empty results.

There are four separate faults in the shop area, and I want a test for each before I touch the screens. Two are about locale. The shop detail page builds its coupon rows with an amount to pay, and the nearby list shows distances or prices. Under Locale.GERMANY a float formats with a comma. If the app formats a number to text and later parses it back with a parser that expects a dot, it throws or gives a wrong value. That could drop the coupon block or the whole list. I have not traced every such spot yet, so this cause is only probable. I need to find where each screen formats numbers and either keep the number as a number or format with a fixed locale where the text is only internal.

For the shop detail test I set the default locale to GERMANY just before a try, open ActivityShopDetail with bid 1, and wait until txt_shopaddress reads 观前街1号. Then layout_shop_coupons must hold 5 children. The first one's txt_coupon_need_pay must equal getString(R.string.coupon_item_needpay, 117.67f). That expected string is formatted in the same German locale, so the test accepts a comma on screen. What it checks is that the coupons appear and show the right amount. The finally block restores the old locale so other tests are unaffected. The nearby test does the same for ActivityNearMe with kind 0. It waits until the adapter has 6 data rows, not counting header and footer views, and checks that the first row's shop name is 佳丽美发湖西店.

The third fault is on ActivityMap opened with nearme. Tapping a radius in layout_distance starts a new search. Selecting a kind in the rank_term spinner narrows the markers. But a later radius tap probably builds its query from the initial kind, not from the spinner, so the kind is lost. The fix should make the radius handler read the current spinner selection, or a single field the spinner writes to. Keeping a second copy of the kind that can drift would bring the same bug back. In the test I pick the widest radius and expect 4 markers. Then I select spinner position 1 and expect only the two hotpot shops. Then I pick radius 1, which must give fewer than 2 markers, and radius 2 again, which must give exactly those two shops again.

The fourth fault is a race in ActivityNearMe. If the kind filter is changed while the first page request is still running, the late answer of that first request probably lands after, or on top of, the new query's answer, and the list shows the wrong kind. The fix is to make a newer query replace the pending one. The screen can either cancel the old request or ignore answers that do not belong to the current query. Checking which query an answer belongs to is simpler and also covers answers that are already on their way.

To test the race, I hold the server's lock while I start the activity, open filter_bar child 0, and tap 美食 and then 全部 in the two lists of the popup. The server cannot answer until the lock is released, so both requests are still pending at that point. After release I wait for rows and require exactly the two hotpot shops. Both nearby tests need the DeviceGeocoder shadow and a set location on the WowClient, as the existing nearby tests already have.

Other screens probably share the same number formatting. The coupon list, the order centre and the older order list most likely need the same locale fix and the same kind of comma-locale tests.